The shared item-click dispatcher cannot route clicks to the history search fragment: it expects a handler on that fragment which does not exist in a callable form. Clicks routed through the dispatcher should behave exactly like tapping a history entry directly.

Right now the history list's click listener inlines its work, calling onItemClicked(mAdapter?.getItem(position)) inside the lambda. No click handler on the fragment can be called from outside. FragmentItemClickListener, in mode 1, calls a static-style handler with the full AdapterView argument list, which this Kotlin class does not provide. I could add a @JvmStatic companion function taking all five arguments. But the history path only needs the position, so I'd rather add a plain public instance method that takes a position and have the lambda delegate to it. Then the direct tap and the dispatcher share one code path.

The adapter lookup keeps its safe call, so a click before mAdapter is set passes null to onItemClicked. The position is still passed through unchecked. ResultSearchFragment gets the same treatment, and the dispatcher switches to instance calls. FootprintFragment and AbsRecyclerViewProvider still need a look to confirm their handler signatures match. A test should check that dispatching in mode 1 with a position hands onItemClicked the same item a direct tap does.